The analytics client always sends to a fixed Google Analytics host. We can't point it at a local stub or a staging collector without rebuilding, so test and staging runs end up sending events to the real endpoint. The endpoint should be overridable at launch, keeping the current host as the default.

Right now AnalyticsApiClient builds its Retrofit instance with a hard-coded baseUrl, so the only way to redirect traffic is a code edit. The backend ApiClient has the same hard-coding. I'll read the URL from a JVM system property, zendavex.analytics.url, with the existing Google Analytics address as the fallback. A property costs no new config plumbing, and the default keeps production behaviour unchanged. The backend client gets the same treatment under zendavex.backend.url. While I'm in this builder I'll also swap the unclear one-letter OkHttp calls for the named connectTimeout, readTimeout, writeTimeout and addInterceptor. The 60/30/60-second values and the logging interceptor stay exactly as they are.

Retrofit's baseUrl will reject a malformed override when the client is built. That failure is acceptable, but it's worth knowing about. A test should check two things: with no property set, the default host is used; with the property set, requests go to the overridden URL, for example a mock server.